The prepaid balance transfer form needs field checks that today's rule sets cannot express. Some rules should apply only when a value meets a condition, for example amount limits only once the value is a number. Separate rule sets also need to be joined into one check that reports the first broken rule's message.

Today a RuleSet keeps parallel lists of predicates and messages. add appends a rule unconditionally, and check probably returns the message of the first rule that fails, with isValid true when check gives null. There is no way to scope a rule to some values and no way to merge two sets. I want StringRules.when(condition) to start a set whose later rules only bite where the condition holds. I will store the condition on the set and wrap each rule in add as "condition fails or rule passes". I capture the condition in a final local at add time, so a later onlyWhen call does not change rules already added.

For and, I concatenate the other set's rules and messages. Because its rules were already wrapped, each keeps its own set's condition. or simply delegates to and, which gives what its doc describes: the first broken rule among these, then the other set's. Tests should pin down three things. A conditional rule passes when the condition is false. Condition capture stays per add. Message order is preserved after joining.